The benefit image item's constructor parameters have awkward names: `photoGalleryPicture` doesn't say it is just an image, and `onCLickListener` has a stray capital. Call sites in the voucher screen, and anywhere else the item is built, should read clearly and match how other displayable items name their click listeners.

VoucherFragment builds BenefitImageDisplayableItem in two places. displayableImages maps each gallery photo's imageUrl into it, and the fake-photo helper maps plain values with mapIndexed. Both pass `photoGalleryPicture` and `onCLickListener`, which routes to showFullScreenImage. The item's parameters are being renamed to `image` and `onClickListener`, so both call sites have to follow or the file won't compile. Behaviour stays the same: same URL, same full-screen handler.

This is part of a wider naming cleanup. The view model is moving getters to properties, and QuestionAnswerDisplayableItem now takes `onClickListener` too, so `onClickListener` is the consistent choice rather than keeping the typo. I still need to update the item class itself and check for other constructors of BenefitImageDisplayableItem across the project. The only real check is that the project builds. A light UI test confirming that tapping a gallery image still opens full screen would cover it.